Calls to the shared Logger pass their severity inconsistently. Some pass Android's Log.VERBOSE, and elsewhere in the manager app and the data layer some pass bare numbers like 1 or 2. Nobody reading a call can tell what level it means, and the Logger's own notion of severity may not line up with Android's constants. Every call site should state its severity through the Logger's own named levels so intent is clear and consistent.

In NotificationHelper, the two notification branches log the new order ID and the confirm order ID. Each passes Log.VERBOSE to Logger.getInstance().logException. That is the only reason android.util.Log is imported here. Other call sites across the project pass magic ints like 1 and 2, so the level argument means different things depending on who wrote the call. I'm switching these to the Logger's own constants. Logger.DEBUG fits here: these are diagnostic traces of notification IDs, not failures. Once that's done the Log import is dead, and I'll drop it.

I could keep Log.VERBOSE and just document it. But that ties the Logger's level scheme to Android's numeric values, and it leaves the magic-number calls elsewhere unexplained. I'm using the Logger's named levels everywhere: ERROR where 1 was used, DEBUG for Log.VERBOSE and for 2. Whether Logger.DEBUG matches the old Log.VERBOSE value numerically still needs a look, because filtering could shift. A quick check that these messages still appear at debug level is worth doing. The log text and the notification logic stay as they are.